The lookup of receivings offered when returning goods to a supplier lists the wrong rows. It includes cancelled receivings, and its supplier filter compares a customer column instead of the supplier. Returns should only offer live receivings from the chosen supplier.

The dialog's query joins receivingsummary to supplier and keeps lines where ReceivedQuantity − IssuedQuantity − ReturnQuantity exceeds 0.01. When a supplier code is given, it appends a condition on receiving.CustomerCode being null or equal to that code. That is the wrong column: a supplier code is matched against a customer field. Rows with a null CustomerCode always pass, so receivings from any supplier, including adjustments or receivings tied to a different supplier, show up. Nothing excludes cancelled receivings, whose quantities look returnable.

I will filter on receivingsummary.SupplierCode = ?, since the header already carries the supplier. I will also add receivingsummary.Status <> ? with the parameter "C" right after the balance condition. That way its placeholder is bound before the site and supplier ones, keeping the order of queryParameters consistent. A test should create a receiving with a different supplier code for the same site and check that the return lookup does not offer it.